The native targeting data class stores its values under names that contradict how they are used. The integer returned by getMediationFlags is held in a field called hardwareId. The list checked for the entries "1" and "2" is called testDeviceIds. The flag returned by isDesignedForFamilies is called manualImpressions. The two interface methods built on that list are named as if they controlled image URLs and multiple images. Anyone reading or calling this code is misled about what each value means. Fields, constructor parameters and these accessors should carry names that match their real meaning, and behaviour must not change.

Right now NativeTargetingData takes a birthday, gender, keywords, location, a test flag, an int, a NativeAdOptionsParcel, a list of strings and a boolean. The int is stored as hardwareId but only comes back out through getMediationFlags. The boolean is stored as manualImpressions but is only returned by isDesignedForFamilies. The string list is stored as testDeviceIds and read by two methods. shouldReturnUrlsForImages is true when the list contains "2", and shouldRequestMultipleImages is true when it contains "1". Both return false for a null list. From the "1"/"2" checks, the list is really a set of requested template ids, and the two checks ask whether a content ad or an app-install ad was requested.

I'll rename the fields and constructor parameters to mediationFlags, templateIds and designedForFamilies. The two accessors become isContentAdRequested and isAppInstallAdRequested. Because the accessor names are part of NativeTargetingInfo, the interface has to change in step, so this can't be a purely local cleanup. Every other implementation and every caller of the old method names needs updating too, and I still need to look for those across the project. Leaving the interface names alone and only renaming fields would keep the misleading public names, which is the main confusion. The constructor keeps its parameter order and types, so existing call sites compile unchanged. The existing comments about the literal entries and null handling still apply.

The logic itself stays exactly as it is: the same null guard and the same contains checks on "2" and "1". A test should pin that down. It should check that a null list gives false for both methods, and that a list with only "2" makes isContentAdRequested true and isAppInstallAdRequested false. It should check the reverse for "1". It should also confirm that the constructor's int and boolean come back unchanged from getMediationFlags and isDesignedForFamilies.